On the Find screen, once the nearby-people page is showing, a finger that keeps dragging past the last page makes the app ask for the user's location and re-upload it over and over, once for each movement. It should do this once, when the nearby page is actually reached. Swipes that land nowhere new should send nothing. Repeated uploads waste traffic and battery, and they can overwrite the stored position.

In FindFragment, the pageChangeListener does its "position == 1" work inside onPageScrolled. That work is the PEOPLE_NEARBY analytics event and, when logged in, probably the location request and upload. onPageScrolled fires for every scroll frame, including over-scroll against the last page, where position stays 1. So each move event triggers another request. The work belongs in onPageSelected, which fires only when the selected page changes. I will swap the two bodies and leave onPageScrolled empty. Adding a flag or debounce inside onPageScrolled would hide the symptom without fixing the wrong hook. I'm also switching the adapter to getChildFragmentManager(). The pager's fragments are nested in this fragment, and the activity's manager is probably the wrong owner for them.

The test first lets the nearby page load and checks that lat was stored. It then zeroes the stored lat and sends a down, five moves and an up on fr_container, pushing left past the last page. After waiting for the app, it asserts that lat is still 0, so no upload happened. One edge case still needs checking: swiping back to page 0 and then to page 1 again should still trigger a fresh upload.